When several SNMP sessions run at once, they interfere with each other. A newly created session overwrites the address, community and version that a session still in progress is using. Error reporting also blames the wrong variable: when a device reports an error, the failure is attached to the column after the one that actually failed, and a device that blames no particular variable is not handled cleanly. GET BULK responses are sometimes split into rows of the wrong width. Each session should keep its own target, errors should point at the right column, and bulk rows should line up with the request that was sent.

The session class keeps its CommunityTarget in a static field. The constructor assigns a fresh one on every construction, so all sessions share whichever target was built last. A session still running would then send to another session's address with its community and version. The fix is to make the field an instance field. Nothing in how the target is built needs to change, because the constructor already creates and configures it per session. The comment warning about the sharing goes away. Other code in the project that might read a static target still needs a look.

The error index in a response comes straight from getErrorIndex() and is used as a position into variablesToRows. The device counts from 1, so every lookup is off by one. I will subtract 1 where the response is read. That makes a device value of 0, meaning "no single variable to blame", become -1. The existing comment already treats an index past the end as -1. The bounds check at the lookup currently only tests the upper bound, so it also has to reject negative values, otherwise elementAt(-1) fails. A test should pin three cases: a device index of 1 maps to the first sent variable, an index of 0 blames no column, and an index beyond the PDU blames no column.

For GET BULK, the number of bindings per row is derived from numberOfColumns() minus the dynamic indices, with a special case of 1 when every column is a dynamic index. That is a reconstruction of what was sent, and it can probably disagree with what was actually put in the PDU. variablesToColumns records exactly one entry per binding sent, including the lone column 0 when every column is a key. So I will use its size and drop the arithmetic. The empty case still fails earlier, at elementAt(0), inside the existing try. A test should check that 15 bindings with 3 sent per row give 5 rows.